When the web screen is opened without a notification URL extra, it loses its default address and ends up with no page to load. It should fall back to the vendor home page. Also, leaving the screen while its progress dialog is still up should not leave that dialog behind.

In onCreate, origUrl starts out as the vendor home address. But whenever getIntent() is non-null, which is almost always, it is overwritten with getStringExtra(KEY_NOTIFICATION_URL). That call returns null when the extra is absent, so the default is thrown away and later loading gets a null URL. The fix is to read the extra into a local variable and assign it to origUrl only when it is non-null. I keep this inside the existing getIntent() check and leave the reads of source, target and KEY_SHOW_BACK as they are. An empty string still overrides the default. I do not change that, because the reported problem is the missing extra.

In onDestroy I dismiss mProgressDialog if it exists and is showing, before calling super.onDestroy(). A dialog still attached when the activity goes away probably causes a leaked-window warning. Tests should check that an intent without the URL extra loads the default address, that one with the extra uses it, and that destroying the activity mid-load leaves no dialog showing.